The person-info sync to the Veepoo watch still depends on a set of date and error helpers imported from an `unnamed` package. It uses `CalendarDateState`, `DateConverter`, `ErrorReporter`, `ZoneProvider` and `localDateIn`. The rest of the Bluetooth layer is moving to kotlinx-datetime, and `PersonInfoSettings` now uses clearer field names. This file should compile against those and behave exactly as before. It reads the archive, fails with the server message on a non-200 response, computes the user's age in full years from today's local date, and sends height, weight, step goal and sleep goal (hours × 60 minutes) to the watch.

Right now `syncPersonInfoToDevice` gets today's date through `Clock.System.localDateIn(ZoneProvider.currentZone())`. On a non-200 response from `getMyArchive` it calls `ErrorReporter.fail` with the message, falling back to "读取健康档案失败". `calculateAge` turns months into numbers through `DateConverter.monthNumber`. The mapping in `toPersonInfoSettings` fills `gender`, `tall`, `weight`, `age`, `daySportTarget` and `sleepTarget`. These `unnamed` helpers are being dropped across the module: the five-minute parser and the weather encoder are switching to kotlinx-datetime at the same time. So this file has to move too or it will stop compiling.

The smallest move is to import kotlinx's `LocalDate` under the alias `CalendarDateState`. That keeps the signatures of `toPersonInfoSettings` and `calculateAge` as they are, and callers that pass a date keep working. I considered renaming the parameter type everywhere. The alias keeps the change local, and the weather encoder already uses the same pattern. Today becomes `Clock.System.todayIn(TimeZone.currentSystemDefault())`, and month numbers come from `month.number`. For the failure path I use Kotlin's `error(...)`, which throws `IllegalStateException`. The missing-archive branch already does the same, so both failures now surface the same way. I should still check that no caller catches a specific exception type from `ErrorReporter`.

The settings fields become `sex`, `heightCm`, `weightKg`, `ageYears`, `stepGoal` and `sleepGoalMinutes`. This presumably matches a rename in `PersonInfoSettings` itself, and I need to confirm that class changed with it. The comment about the sleep unit should name the new field. The conversion stays `dailySleepGoalHours * 60`. Validation still runs after mapping, so out-of-range values still fail before anything reaches the watch.

The edge cases are in `calculateAge`. The birthday check compares month numbers and then the day. Born month 6 day 15, with today month 6 day 14, must still give one year less. With `month.number` being 1-based, the comparison semantics do not change. A unit test should pin down that case and the exact birthday date, and it should also check that an 8-hour goal maps to 480 in `sleepGoalMinutes`.